The loader's message codes are private, so DetailHandler and AllCarouselChannelDetailHandler switch on bare literals 1, 2 and 3, kept in step only by comments. Renumbering a code would silently break dispatch. The handlers should follow the loader's codes automatically, with the same behaviour.

Right now the loader defines ALL_DETAIL_READY, VIDEO_EXCEPTION and CACHE_ALL_DETAIL_READY as private static final ints. Its own doc comment admits DetailHandler switches on the same literal values. DetailHandler hardcodes case 1, 2 and 3 and AllCarouselChannelDetailHandler hardcodes case 1 and 2, with comments mapping each number back to a name. Nothing makes the compiler check that mapping. If a value changed, or a new code reused a number, messages would land in the wrong branch or fall through as "ignored", and nothing would fail to build.

The handlers live beside the loader and are package-private, so I'll drop private and leave the constants package-private. They stay compile-time constants and remain valid case labels. I won't make them public or move them into a shared enum, because these codes are internal to the package. The "keep in sync" comments then go. The values don't change, so dispatch behaves exactly as before. Sending code that uses these names is unaffected, but I should check whether anything else sends literal what values. A test should post each code and check that the matching listener callback fires.